In the redstone armour element, the local holding the armor material created by EnumHelper.addArmorMaterial is called "enuma". The name says nothing about what the value is, and a reader has to trace the call to learn that it is the shared ItemArmor.ArmorMaterial. The four ItemArmor registrations and the comment above them use the same name. I'd like the variable named for what it holds, so the element reads clearly and is easier to maintain alongside other armour elements. Behaviour must not change: same material values, same registry names, same creative tab.

Right now the registration method builds one ItemArmor.ArmorMaterial named "REDSTONEARMOUR". It uses durability factor 1000, reductions {200, 500, 600, 200}, enchantability 9, the anvil-hit sound and toughness 5f, and stores it in a local called enuma. That local is then captured by four lambdas. Each lambda constructs an ItemArmor with render index 0 for HEAD, CHEST, LEGS or FEET, and those lambdas are added to elements.items. The trouble is only readability: "enuma" is an unclear name for what is plainly the armor material.

I'll rename the local to armormaterial and update all four lambda captures. I'll also fix the comment that says the lambdas capture the single enuma instance, so it refers to the one armormaterial instead. The alternative would be inlining the addArmorMaterial call into each lambda. That would register the enum constant up to four times, or at least build separate material instances, so that's wrong. Keeping one named local captured by all four is the right shape. The local stays effectively final, which the lambdas need. Since the name is purely local, no other code can depend on it. The "REDSTONEARMOUR" string, the texture key and every numeric argument stay exactly as they are.

This is part of a wider cleanup of unclear local and parameter names. In another element, the func_76731_a parameter is being renamed from anoise to temperature, and other armour elements probably have the same enuma pattern worth a look. There's no behaviour to test beyond compilation. A sanity check that the four items still register under redstonearmourhelmet, redstonearmourbody, redstonearmourlegs and redstonearmourboots, all sharing one material, is enough.